The account layer has no way to ask the backend to send a password-reset email, and signing out of every device is declared but still a TODO in the service, so calling it crashes. The account screens and view models also call these endpoints under different names than the account API interface declares, so they don't line up with it. We want password reset and log-out-everywhere to really reach the account proxy, and those other call names to keep working. The main goal is that the account page's reset and sign-out actions stop failing.

Today the `AccountApi` interface declares `logoutAllDevices` but `AccountService` answers it with `TODO("Not yet implemented")`, which throws at runtime. Nothing on the interface requests a password reset. The proxy layer already handles things like device registration by enqueuing a Retrofit call with `createCallback(listener)`. So the cleanest route is to add `ResetPassword` and `LogoutAllDevices` POSTs to `AccountProxyApi` with the same tenant and key headers, add matching methods on `AccountProxyService`, and have `AccountService` forward to them. The reset call takes email and language as query parameters. Language is nullable, and I expect Retrofit to drop a null `@Query`, so that parameter is probably just omitted rather than sent empty.

The screens call several operations under other names: `submitAccount`, `saveCreditCard`, `toggleNotification`, `registerFcmToken` and `updateName`. I don't want to rename the existing abstract methods, because every implementer would have to change. I'm adding these as default interface methods that forward to the existing ones, which keeps implementers untouched. This fits the interface, which already does the same with `fetchAccountV3` forwarding to `lookupAccountByEmail`.

`sendPasswordReset` has no existing method to lean on, so it has to be abstract. Every other `AccountApi` implementer, including any test fakes, needs a look and an override. `deleteAccount` I'm defaulting to `logoutAllDevices` for now. Whether the backend has a real deletion endpoint that it should hit instead still needs confirming, and I'll flag that.

Tests should check three things:
- `AccountService.sendPasswordReset` and `logoutAllDevices` reach the proxy with the same arguments and listener, and the latter no longer throws.
- Each alias forwards to its target with the same arguments.
- The reset request carries `email` and `language` as query parameters, including the case where language is null.